The reader's accessible books can include an audiobook edition. In My library → Collections → Subscription books, such a book's audiobook entry does not come through. The mapping that turns a book's remote audiobooks into the list's presentation models assumes every entry is a plain audiobook remote model. The accessible form is a different type, so the cast fails. The list should show these books, audiobook edition included, exactly once, with the reader's access state (purchased, rented until, by subscription) and preview availability intact.

Right now the book-to-UI mapper in AppUtilsKt treats book.audioBooks as a list of AudioBookRemoteModel. It casts the list to that iterable and calls toAudioBookUiModel on each element. For the reader's accessible books the elements are AccessibleAudioBookRemoteModel, so the cast fails and the list cannot be built. I'll change the loop so it iterates plain Objects. An element that is an instance of the accessible type gets its own overload of toAudioBookUiModel; anything else keeps the existing cast and path, so normal catalogue books behave as before. I'm not changing the remote model hierarchy or making one type extend the other. The accessible model carries a different set of fields, and a separate overload keeps that difference explicit and local.

The accessible overload builds an AudioBookPresentationModel from what the accessible model has: audioBookId, isPurchased, isRented, canSubscribe, rentEndDate, and previewAvailable through isTrue, so a null counts as false. It has no price or people. I'll pass nulls and an empty list for those, and 0L for the duration. I should check that the screens reading these fields tolerate nulls. The Subscription books test should sign in, navigate to Collections → Subscription books, and assert the accessible books appear with the audiobook edition among them. It should also check they appear once, without composing again and again.